Two test classes, MultiTypeHolderTest and DelegatingCallbackTest, each build the same fake encoded GIF by hand. Each declares an inline PooledByteBuffer over "GIF89a" plus padding bytes and wraps it in an EncodedImage. That is duplicated boilerplate, and the copies can drift apart. I want one shared way for tests to get an encoded GIF. Both animated-decode tests should use it and keep asserting what they assert today.

Right now both tests concatenate "GIF89a" with 16 zero bytes. They implement PooledByteBuffer anonymously: size and single-byte read come from the array, bulk read returns 0, the native pointer is 0, and getByteBuffer wraps the heap array. They pass gif.size as the length argument to decode or d. The shadow GifImage already lives in app.wrapper and returns an empty GifImage from createFromByteBuffer, so any GIF bytes work. A factory method for the encoded image belongs next to that shadow, because it is the GIF fixture those tests already depend on.

I'll add a static encodedGif() to ShadowGifImage. It builds the same bytes: "GIF89a" copied into a 22-byte array, which is 6 plus 16, so nothing changes. It uses the same heap-backed buffer. Since the byte array is local to the helper, callers pass image.size from the EncodedImage instead of gif.size, and that should be the same 22. The now-unused PooledByteBuffer and CloseableReference imports come out of both Kotlin tests, and the EncodedImage import comes out of DelegatingCallbackTest. ByteBuffer stays imported in DelegatingCallbackTest, which may still use it elsewhere. The tests should still check that the result is a CloseableAnimatedImage whose image is a GifImage. That confirms the heap buffer still routes decoding through the animated factory.